Episodes and seasons come out in the wrong order once numbers reach two digits. Season 10 shows up before season 2, and episode 11 shows up before episode 3. This happens in the series episode list, the season picker and the continue-watching list. Seasons and episodes should follow true numeric order, so users can browse a long series naturally.

The three queries in EpisodeDao order by season and episodeNum directly. observeSeasonsForSeries returns List<String>, so season is probably a text column, and episodeNum is likely text as well. When SQLite sorts text values it compares them character by character, which puts "10" before "2". The fix that touches the least is to sort by CAST(season AS INTEGER) and CAST(episodeNum AS INTEGER) in observeBySeries, observeEpisodesWithProgress and observeSeasonsForSeries. Changing the column types would also work, but that means a Room migration and changes to the entity and to every caller that expects strings. Sorting in Kotlin after the query would scatter the logic across callers. In observeEpisodesWithProgress the leading seriesId sort stays as it is.

There are edge cases. A value that is non-numeric or empty casts to 0 and sorts first, and values that tie keep no guaranteed order. Leading zeros such as "01" now sort correctly. I still need to check whether any other query in the project orders these columns the same way. A test should insert seasons "1", "2" and "10" with episodes "1", "2" and "11", then assert the numeric order in all three queries.